The view binding classes in the widget library refer to resources through the nested class names R$id and R$layout. In Java source these are not the normal way to name R's nested classes. The code should use the ordinary R.id and R.layout references, so the bindings compile cleanly against the library's generated R class and read like every other piece of Android code.

Right now HomeViewLinBinding imports com.telbetec.library_widget.R$id and R$layout. It uses R$layout.home_view_lin for inflation, then looks up desc, icon, lottie and title through R$id in the missingId block. In source code, R's nested classes are normally reached as R.id and R.layout after importing R itself. A dollar-qualified import like R$id is an unclear form that is probably not what the build is meant to resolve. The fix is to import R alone and write R.layout.home_view_lin and R.id.desc, R.id.icon, R.id.lottie and R.id.title. I could instead import R.id and R.layout as nested classes and keep the short names, but a single R import is the common convention and keeps each reference clearly qualified.

Nothing about behaviour changes. The inflate call still passes false and then attaches by hand. The lookup order and the break-on-first-missing logic stay the same, so the id reported for a missing view is still the first one not found. The same rewrite applies to the sibling bindings: LayoutMyLocationBinding, LayoutLoadingBinding, ItemTopicPicBinding, HomeViewSmallLinBinding, LayoutEmptyBinding, LayoutTipsPopupBinding, LayoutResultAdviseItem1Binding and the others. Any leftover R$ reference probably needs a search across the library. A compile of the module plus a bind test that drops a view and checks which name is reported would cover it.